The seal rate on the emotional-cycle page shows as "74.00%" even though EmotionIndexFragment asks for a percent with 0 decimal places. Any request for fewer than two decimals is ignored and padded to two. Values should honour the requested precision, so this one should read "74%".

In NumberFormatter, clampDecimals caps places above 2 at 2. It also maps anything below 2 up to 2, so every request ends up at exactly two places. That is why the seal rate, which EmotionIndexFragment formats with 0 places, still renders as "74.00%". The lower bound is plainly meant to guard against negative input, not to force two digits. So I'll clamp below 0 to 0 and let 0 and 1 pass through, keeping the upper cap at 2. Clamping to 0 for negatives is better than raising an error, since callers probably pass literal counts.

Other screens that pass 0 or 1 may change their output too, so their tests probably need a look. In LimitUpJobsTest, the wait on the seal rate should expect "74%" instead of "74.00%". I'll keep the other texts like "44.20%" and "5.12%" as they are, so the test pins down that two-place callers don't change.